On the discovery fragment, the "please wait" loading dialog shown while the banner loads stays on screen when the request fails or the network is down. It should close in every outcome, not only on success, so users are not stuck behind a spinner.

In FaXianFragment, initData calls showDialog("请稍后...") and then HttpHelper.api_find_banner. Its comment says the dialog is closed in success whatever the tag, and success is the only path that closes it. fail has an empty body. The no-argument netError only shows a "check network" toast. So after a server error or a network failure the dialog never goes away. I add dismiss() to fail and to netError, and I widen the comment to name all three paths.

There is also a three-argument netError(tag, code, o) callback. The HTTP layer probably calls that one rather than the no-argument form on a network failure. That needs a look, but overriding it costs nothing, so I override it and have it delegate to netError(), which keeps the dismiss and the toast in one place. A test should check that after a forced failure and after a network error the dialog is gone, and that the toast still appears on a network error.